In OfflinePushEngine, three spots that post work to the handler first store the new task in a throwaway local (localMidUploadRequest, localRunnable) and then post it. This adds noise and no value. The posting code should read directly, with behavior unchanged.

Right now the feedback upload branch builds a MidUploadRequest into localMidUploadRequest and then calls this.handler.post with it. The cellinfo callback builds a CellInfoUpdateTask into a Runnable named localRunnable before posting. The wifi callback does the same with a WifiInfoUpdateTask. None of these locals is read again, so they only make each method longer. I'll construct each task inline as the argument to this.handler.post. The guards around the calls, the cellinfo null and isValid check and the wifiInfos null check, stay as they are. So do the else branch around the feedback upload and the constructor arguments.

One subtlety is that localRunnable is typed as Runnable. Passing the task directly means the overload of post is chosen by the concrete type. That is probably still the Runnable overload, but I need to check that the handler type has no more specific post overload these task classes would bind to. Nothing else has to change. A test only needs to confirm that each path still posts exactly one task with the same arguments, and still posts nothing when the guard fails.